The actor page has to show an actor's birth and death dates as ISO dates. Today those dates are turned into Java dates through an unclear internal helper, `j_2.g`. We want the same formatted text produced by a plain, readable conversion, so the actor page works reliably now that the provider supplies the actor details.

In the actor details binder, `birthDate` and the optional `deathDate` become text by passing each through `j_2.g(...)`, taking `.value`, and formatting with `DateTimeFormatter.ISO_DATE`. What `j_2` is, and what it accepts, is unclear. `ActorInfo` declares both fields as kotlinx.datetime `LocalDate`, and the Xtream client builds them with `LocalDate.parse`. So kotlinx-datetime's own `toJavaLocalDate()` converts them directly, and the odd import can go. I'd rather keep using `java.time`'s `ISO_DATE` formatter through that conversion than format the kotlinx value another way, because the output should stay the same.

The rest of the binder stays the same. The death text is still built only when `deathDate` is non-null. The two strings are still joined with " - " through `listOfNotNull`, so a living actor shows only the birth text. A test should bind one actor with a death date and one without, and check the joined ISO strings in both cases.